The Simple XML mapping for the `Instalment` element in `RTRInstalment` is unreliable. Its attributes (SequenceNumber, PlanID, Period, PeriodUnit, FirstPaymentDate, TotalNbOfPayments, CumulativeAmount, FirstAmount, Charges) and the inline `InstalmentType` list do not reliably reach the Kotlin object, and they may be missing when the object is written back out. Reading and writing XML should both map every one of these values correctly. Absent optional values should still come out as null. The Gson JSON names must keep working exactly as they do now.

Each constructor parameter of `RTRInstalment` carries a Simple XML `@Attribute` or `@ElementList` with no use-site target. Kotlin then places the annotation on only one of the parameter, the property or the backing field. For an annotation that is valid on parameters, that is normally the parameter. Simple XML can inject through constructor parameters, but for writing, and for matching those parameters to members, it probably looks at fields. So the backing fields end up unannotated and the mapping is incomplete or inconsistent. Newer Kotlin compilers may also warn that their default choice of target is changing, which makes relying on it fragile.

I'll state both targets explicitly on every value: `@field:` and `@param:`, each with the same name and `required = false` arguments as today. Using only `@field:` might work, because every parameter has a default and the class therefore gets a no-arg constructor. But that leaves Simple XML writing final fields reflectively. `@property:` is no use, because Simple XML knows nothing about Kotlin properties. Putting the annotation on both places, with identical names, lets Simple XML pair each constructor parameter with its field whichever path it takes. `@SerializedName` stays as it is. It is not applicable to parameters, so Kotlin already puts it on the field, where Gson reads it.

Edge cases to keep in mind. Every attribute is optional, so a missing attribute must still give null, including for the `Int?` values. The `InstalmentType` entries are inline, so zero entries should probably give null or an empty list without throwing. Related classes such as `RTRInstalmentType` likely use the same bare-annotation pattern and need a look. A test should deserialize an `Instalment` XML with all attributes plus two `InstalmentType` children and check each value. It should deserialize a bare `<Instalment/>` and expect nulls. It should round-trip serialize and parse again to get an equal object, and confirm the Gson JSON keys are unchanged.